The app database class is never declared to Room, so Room cannot build it, and the migration chain does not reach the schema the entities and DAO queries now expect. Tables and columns still carry older names. Some entity columns and indexes are missing. There is no step from 49 to 50. An existing install therefore cannot open cleanly: it either fails or gets rebuilt and loses its data. Declare the database with every entity at the current version. Give installs at each earlier version a path to that schema that keeps their rows.

Today the database class is an abstract RoomDatabase that exposes the DAO accessors and holds a companion object of Migration values. Its own comment notes that these values do nothing unless they are handed to the builder. The class carries no database annotation and no type converters, so Room has no entity list or version to generate an implementation from. The migrations run in steps up to 56. Between 49 and 50 nothing exists, because version 50 changed no table. That gap alone would force a rebuild of any database at 49.

The main cause is drift. The entities and DAO queries have moved to new names, and the migrations never followed. The DAOs query user_locations, messages, sync_queue, analytics_events, app_configs and revenue_records, but the stored tables are still locations, chat_messages, sync_tasks, analytics, app_config and revenue. Many columns also differ. Primary keys like id became userId, productId and orderId, and the snake_case columns left by MIGRATION_41_42 now map to camelCase fields. Some entities also hold columns that no step ever adds: the agreement payment terms, product availability and minimum term, isService, isBusiness, promotion priority, and revenue status and metadata. Several indexes the entities declare were never created either. I am declaring all 27 entities at version 57 with the Converters class. I am also adding a no-op 49→50 step and one 56→57 step that closes this gap.

For the 56→57 step I prefer ALTER TABLE RENAME TO and RENAME COLUMN over recreating tables and copying rows. Renaming keeps the data, the column types and the existing indexes, and it keeps the step short. Falling back to a destructive migration would be simpler, but it wipes user data, which is what this work is meant to avoid. Subscriptions is the one exception. MIGRATION_48_49 left category nullable, the entity needs it NOT NULL, and ALTER TABLE cannot change that. So that table alone is rebuilt: a new table is created, rows are copied with IFNULL(category, '') and the old table is replaced. Locations is a special case too. MIGRATION_48_49 dropped its city-level columns, but LocationEntity still holds them, so they come back as nullable and old rows read null.

There are edge cases to handle. NOT NULL columns added through ADD COLUMN need a default, so existing rows read 0, 'completed' or '{}'. The unique index on wishlist (userId, productId) will fail if duplicate pairs already exist, so I still need to look at whether earlier versions could store them. RENAME COLUMN needs a newer SQLite than older Android releases ship, so the minimum SDK still needs a check. The renames on messages and user_locations run after their tables are renamed, so the order inside the step matters.

Other places have to follow the renames. The builder call still needs a look to make sure MIGRATION_49_50 and MIGRATION_56_57 are actually passed in. Callers built on the old field names move to the new ones: the mock data provider now sets phoneNumber, availableRoles and the Telebirr fields, and the notification-fee use case uses the renamed payment and revenue parameters. The remote data source also picks up the mapping and response imports it now relies on.

A migration test should open a database at 56, run the step and validate the result against the schema Room expects for 57. That check catches any column name, nullability or index that still differs. It should cover a subscription row with a null category and confirm it reads ''. It should confirm renamed columns keep their values, for example a product's rating showing up as averageRating. A second test should go from 49 to 50 and on up the chain without a rebuild.